The "nivel actual" benefits fragment for Cero Comisiones, and its sibling fragments, refer to members of the Cero Comisiones data objects and of CeroComisionesActivity by names those classes probably do not expose. The names cover the banner URL check, the optional conditions list, the benefits subtitle, higher-level lookup and the donut icons, so the screens probably do not build. I want these fragments to use the names those classes actually provide. The banner image, conditions list, subtitle and benefit icons should look and behave as before.

Right now the fragment picks the banner source with `ceroComisiones.isUrlBannerEmpty`. It reads the optional conditions through `optionalConditions`, both for the `rvCondiciones` visibility check and for building `CondicionesAdapter`. It sets the subtitle from `subtituloBeneficios` and passes `CeroComisionesActivity.iconoDonutRojo` to `BeneficiosAdapter`. The sibling fragments have the same mismatch. They call `findHigherLevel`, `tituloInfo`, `getIconoDonut()` and `getIconResource()`, and they use Java-style getters on the higher-level object. The level type name and one adapter import are also out of step. The cause is naming that does not line up with the data classes and the activity, not faulty logic.

The fix I prefer is to point every call site at the members the classes already use. Those are `checkNullUrlIcono()`, which the higher-level object already uses for the same decision, the Spanish list accessor for non-mandatory conditions, `subtitulo_beneficios`, and constant-style icon fields on the activity. I could add aliases on the VO and activity under the old names, but that leaves two names for every concept. It would also spread into every fragment that already uses the real ones. I have to confirm that `checkNullUrlIcono()` on `CeroComisionesVO` really tests the banner URL for null or empty. If it checks some other field, the branch that decides between `setImageResource` and Picasso would change, though `iconoBanner` is needed in both branches. I also need the red donut constant to resolve to the same drawable as before. The conditions accessor is called twice, which is harmless if it only returns or filters a list.

A test should pin down a few things. A null, an empty and a populated banner URL must each lead to the right branch. `rvCondiciones` must be GONE with no optional conditions and VISIBLE with at least one. The subtitle text must match the data, and the benefits adapter must get the red icon.